The silent sign-in listener for the Score screen routes its Play Games popup setup through a local wrapper layer (ApiClient, PopupApi, TaskCall, a numeric execute mode). Other screens are being moved onto the real Google Play Services games API types. This listener should do the same, so popup registration uses the same client and write-call path as everything else and the wrapper can eventually go away.

Today, on a successful silent sign-in, onComplete reads the stored account from SignInStore and builds a PopupApi around the Score activity with GamesOptions.fromAccount. It then assembles a TaskCall carrying a SetPopupViewCall for the view at android.R.id.content with method key 6617, and sends it via execute(1, …). The 1 is an opaque mode argument. In the leaderboard listener, 0 goes with the read call and 1 with the write, so 1 probably means a write. Judging from that pairing, the replacement is GoogleApi.doWrite. The client becomes GamesClient, the builder becomes TaskApiCall.Builder, and GamesOptions and SetPopupViewCall come from the gms games packages.

I keep the method key, the content view lookup, the account read under the store lock and the failure branch unchanged. Only the types and the dispatch call move. The Achievements sign-in listener makes the identical popup call, so it must switch the same way to stay consistent. The score submission in the leaderboard listener also relies on the 1-means-write reading, and the read call sites elsewhere should map 0 to doRead. A check worth having is that a successful silent sign-in still issues exactly one write call with key 6617 and a SetPopupViewCall bound to the content view. It should also confirm that the failure path still logs and falls through to the sign-in intent.